In the notification-opened handler, each branch that routes to an activity builds its launch intent in a local variable called `newActivity`. The name is misleading: the object is an Intent, not an activity, so every later call reads as though it configures an activity. Rename the local in all three branches (order, chat and default) so the name says what it holds. Routing, flags and extras must not change. This is a readability cleanup only.

The handler reads `page` and branches three ways. For "order" it builds an Intent for ActivityMain with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and page extra 1. For "chat" it targets ActivityChatListFCM with the same flags and passes the `id` extra. The fallback targets ActivityMain with NEW_TASK | CLEAR_TASK and page extra 0. Each intent is started through `niti24Application`. All three branches name their local `newActivity`, so lines like `newActivity.putExtra` suggest an activity is being configured when it is really an intent about to be handed to startActivity.

I'll rename the local to `intent` in all three branches. The declarations sit in separate if/else blocks, so reusing one name causes no clash and nothing shadows it. Renaming only one branch would leave the handler inconsistent. Pulling the shared construction into a helper would also tidy things, but the branches differ in target class, flags and extras, so that is more than this cleanup needs. A plain rename keeps behaviour identical. The existing comments about NEW_TASK, the page indices and CLEAR_TASK stay where they are, because they describe the flags, not the variable.

The variable is block-local and nothing outside the method refers to it, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. If there is coverage, it should still check that each page value starts the right activity with the same flags and extras: page 1 for order, `id` for chat, page 0 and CLEAR_TASK for the default.